TaskExecutor is not thread-safe. If execute and release run at the same time on different threads, the executor can be replaced or shut down in the middle of a call, or the pending futures can be walked while they change. Also, an interrupt that release catches is logged and then lost. Callers should get consistent behaviour from concurrent calls, and the thread's interrupt status should survive.

Right now execute checks this.executor.isShutdown() and, if it is shut down, assigns a new single-thread executor. None of this is locked, so two callers can both see the shutdown state and each create an executor, and one of those executors leaks. release iterates pendingFutures while execute may be using the same executor and collection. Making both methods synchronized on the instance is the simplest fix, because the check-then-replace in execute and the walk in release then become atomic with respect to each other. A concurrent collection would not cover the executor field swap. Other methods that touch executor or pendingFutures probably need a look too, to see whether they also need the lock.

In release, the catch block for Exception swallows everything, InterruptedException included. I keep the log message and also re-set the interrupt flag when the exception is an InterruptedException, so callers further up can still see it. Tests should check two things. First, concurrent execute and release calls never leave more than one live executor. Second, an interrupt during release still leaves Thread.currentThread().isInterrupted() true afterward.